When the splash screen's update check fails, either from a network error or from a reply that cannot be read as JSON, the app shows a "Something went wrong" toast and then sits on the splash forever. A user with no connection, or hitting a broken server, can never reach Login or the users list. A failed check should still be reported, but the app should go on as if no update were available.

Right now navigation only starts inside the success listener of the update-check request. That is where the handler posts `mRunnable` after `SPLASH_DELAY`. The JSONException catch only shows a toast. `UpdateErrorListener` takes only a context, so on a Volley error it can show the toast and nothing more. Both failure paths stop there, and the splash stays up.

I'll add a private helper in SplashScreen. It sets `appVersion` from `getRemoteVersionNumber(this)`, so the installed version counts as current. Then it posts `mRunnable` with the same delay. The catch block calls this helper. `UpdateErrorListener` gets a callback parameter that it calls after the toast, which keeps that listener reusable instead of tying it to SplashScreen. Because the version is treated as current, the runnable should route normally and no update dialog should appear, though I still need to check how the runnable compares the versions. The existing test that expects the splash to stay after a network error has to flip: UsersList starts, no dialog, and the splash finishes. The unreadable/failed test should also assert that Login starts, and that CHECKUPDATE is still sent only once.